The Russian variant's home tests don't behave like a user. They write a sort key straight into shared preferences and set the sync source id by hand, so nobody checks that the Home screen's sort menu, its genre filter menu, or the source row in Settings actually work. The tests should choose the sort and the genre from Home's menu and pick a source in Settings, then check the list that results. Genre filtering, the "Home: <genre>" title and the tiles of a mirror source also need coverage, because those are the paths people really use.

Right now `theStoredSortOrdersTheList` calls `setSort("sortType=views")`, which writes `MANGA_SORT` into the `MangaRussianInfo` preferences. It then starts `Main`, waits for `LIST` to fill and checks the first three titles. `theGenericListLoadsTheNextPageAtTheEnd` sets `CloudSync2.sourceId = "9"` before starting. Both tests skip the UI. A broken menu handler, or a Settings row that no longer switches sources, would still pass. They also tie the tests to a preference key and a raw source id, and those are details the app is free to change.

I'll start `Main` and choose from the menu instead. Sort is `R.id.action_sort`, and index 3 is probably the views ordering, so the same three titles should come first. A new test picks genre index 2 under `R.id.action_filter_genre`. It checks that only Драма titles remain and that the title reads "Home: Драма". For sources, the base test class gets a helper that opens Settings and clicks the source row (child 1 of `itemRecView`). It picks a dialog item and waits until the current activity is no longer the old `Main`, because the switch recreates it. It asserts the new activity is titled "Settings" and then taps `nav_home`. Source 2 probably matches the old id "9" for the paged test. Source 1 is a mirror, and its first tile's cover tag should point at the mirror's copy. A small local helper finds the list and waits until it has rows, so each test doesn't repeat that.

Once sources are picked through the UI, the reset in the base class should use `CloudSync2.useSource("")` instead of assigning `sourceId`. It should also clear `AppCore.filterExtra`, so a genre choice can't leak into the next test. `setSort` and the `CloudSync2` import go away. The tests should pin the ordered titles, the filtered list and its window title, and the mirror's cover tag.